The player lifecycle code in PlayerManager compares Util.SDK_INT against the bare number 23 to decide whether the player lives from onStart to onStop or from onResume to onPause. Readers have to know that 23 is Marshmallow. Express these checks with the named Android version constants so the intent is readable and consistent with the other version checks. Behaviour must stay the same.

PlayerManager has four lifecycle hooks, and each one branches on Util.SDK_INT against the literal 23. playerOnResume initializes the player when the SDK is at or below 23 or when player is null. playerOnStart initializes it above 23, playerOnPause releases it at or below 23, and playerOnStop releases it above 23. The logic is correct, but the magic number hides which release it refers to. The same cleanup is going on elsewhere: the DRM check in createMediaItems, the status and navigation bar height helpers, and the overlay permission checks in SelriRelModule all move to Build.VERSION_CODES names. So I'll use Build.VERSION_CODES.M here, which is 23. That requires importing android.os.Build.

I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The function being compared is not what this change is about. Only the constant should change. Every operator stays as it is (<= in two places and > in two), so the two lifecycle windows still split exactly at API 23 with no gap or overlap. No behaviour changes. If a test is written, it should confirm that on 23 the player is initialized in onResume and released in onPause, and that on 24 this happens in onStart and onStop.